AnimRenderer.render's last parameters are misnamed. What it calls the anchor is passed on as a draw depth, and what it calls the viewport and the colour are an alpha and a tint. The names should match what the values mean, so callers pass the right values.

Today render takes anchor, viewPort and color and passes them in that order as the last three arguments of Renderer.drawSprite, right after the transform code l. The renderer queues draws sorted by depth and takes an alpha (255 is opaque) and a tint (packed ARGB, -1 for none). So these are really depth, alpha and tint. The renderer uses "anchor" for its box-origin mode, and there it means a different thing. I'll rename the parameters to depth, alpha and tint and pass them through in the same order. No values change, so the drawing stays the same.

I could add a real anchor argument to render instead, but the parts are placed from their own offsets, and the renderer's animation entry points already take depth, rotation, scale and alpha without one. Callers of render and the drawSprite signature still need a check so every argument lines up. A test should pin down that a depth, alpha and tint given to render reach the queued entry unchanged.